The permission-result handling in the journey details activity uses cryptic parameter and local names (`fans`, `fgrants`, `frats`). The Javadoc refers to "grants" and "frats" in a way that doesn't clearly match the parameters. This makes the code hard to read and review. The names should say what each value holds: permissions, grant results, and rationale flags. Behaviour must stay exactly the same.

`dispatchPermissionResults` takes three parallel arrays. It loops over the length of the first. For each index it builds a `Permission` from the name, whether the grant result equals PERMISSION_GRANTED, and the rationale flag. It then hands that to `permissionProvider.onRequestPermissionsResult` in request order. The caller fills a boolean array by calling `shouldShowRequestPermissionRationale` for each returned permission, then passes it in with the raw `permissions` and `grantResults`. None of that is wrong. The trouble is the names. `fans`, `fgrants` and `frats` are unclear abbreviations, and the Javadoc's "grants"/"frats" mixes parameter names with prose.

I'm doing a straight rename and changing nothing else. The parameters become `permissions`, `grantResults` and `showRationales`, matching the names the caller already uses for the first two. The caller's local array becomes `showRationales`. The Javadoc is updated to match, keeping its rule that the other two arrays must be at least as long as `permissions`. The loop bound, the grant comparison and the delivery order stay as they are. So any existing test of the dispatch behaviour should pass unchanged. Any new check only needs to confirm that one `Permission` is delivered per entry, in order, with the correct granted and rationale values.